The navigation event dispatcher does not build cleanly against the real AndroidX, Material and ExoPlayer libraries. It implements app-local callback interfaces with unclear names and carries player, database and listener callbacks that nothing in the app calls. Bottom-navigation selection also reports an item as not handled when its id belongs to a nested graph rather than to the current destination itself. I want the dispatcher to plug into the standard bottom-navigation and ExoPlayer listener APIs, to drop the dead callbacks, and to report a menu selection as handled whenever the destination reached falls under that item.

Right now NavEventDispatcher implements NavigationMenuHost.OnItemSelectedListener, RetryHost.Listener, EventLogger.Callback and ExoUtils.EventListener, along with Observer and SwipeRefreshLayout.OnRefreshListener. Those first four come from app packages whose purpose is unclear. Meanwhile the views and players that hand callbacks back speak the library types: a bottom bar takes a NavigationBarView.OnItemSelectedListener, and ExoPlayer's ListenerSet takes an IterationFinishedEvent. The sibling CallbackDispatcher is moving to InputConnectionCompat and ListenerSet in the same way, so this class should follow the same approach.

The menu-selection path calls navController.navigate with the item id and then checks currentDestination?.hasDestinationId(menuItem.itemId). When a bottom-nav item points at a nested graph, the current destination after navigating is that graph's start destination, not the graph. So this check can report false even though navigation worked. I'll walk currentDestination's hierarchy and accept it if any ancestor's id matches the item. The hierarchy includes the destination itself, so a direct match still counts. A null currentDestination still yields false through the == true comparison, and the IllegalArgumentException catch stays as it is, so unknown ids still return false.

The player callback forwardPlayerEvents casts receiver to k_2 and player to Player.Listener, wraps the events and forwards them. Either cast throws if the types differ. As far as I can tell, no app code registers this dispatcher with a ListenerSet; ExoPlayer's own forwarding of this kind lives inside the library. So I'll satisfy ListenerSet.IterationFinishedEvent with an invoke(player, FlagSet) that does nothing, and leave a short comment explaining why. I considered porting the forwarding body, but that would mean reaching into player internals that aren't public, and nothing would exercise that code anyway.

The apply method clears log_event_dropped and stamps last_metrics_upload_ms on whatever SQLiteDatabase it receives. The execute method dispatches a ListenerHolder's pending events. Both belong to a transport or event-store concern, not to navigation, and I find no caller for either. I'll delete them along with the EventLogger.Callback and RetryHost.Listener supertypes, and replace them with a comment that says nothing calls them. Before finalising, I still need to grep for any site that casts a NavEventDispatcher to those interfaces.

Other updates follow from this. The imports for SQLiteDatabase, EventLogger, ExoEvents, ExoUtils, ListenerHolder, NavigationMenuHost, RetryHost, Player and k_2 go away. NavDestination.Companion.hierarchy, FlagSet, ListenerSet and NavigationBarView come in. Wherever the dispatcher is set on a bottom bar, it should now type-check as a NavigationBarView.OnItemSelectedListener without adapters, though I still need to look at those call sites.

For tests, I want a NavController with a nested graph. Selecting a menu item whose id is the nested graph should return true and land on its start destination. Selecting an item whose id is a plain destination should also return true. An id missing from the graph should return false without throwing. I also want a check that invoke on the dispatcher returns without side effects, so nothing ever casts receiver to a player wrapper again.